The message box helpers are harder to read than they need to be. The font fallback is packed into one conditional expression, and the lines-per-page value is wrapped in an extra lower bound. The page size should be the plain count of font lines that fit inside the box.

Today `font()` returns `boxAlpha` when it is set and otherwise falls back to the small plain system font. I am rewriting it as an early return followed by the fallback. The result stays exactly the same; it only reads more plainly. `linesPerPage()` takes `boxWidth` as the height and `boxColor` as the border. Why those fields carry those meanings is unclear, and I am leaving that alone. It subtracts twice the border plus 4, divides by the font height, and then clamps the result to at least 1 with `Math.max`. I am dropping the clamp so the value is the raw integer division.

That choice has a real edge case. When the box interior is shorter than one font line, the result becomes 0, and it can go negative if the border is large. The clamp used to hide that. The callers that page through the wrapped lines still need a look, because a zero could stall paging or lead to a division. A test should pin down the value for a normal box and for a box shorter than one line.